The recent-calls history screen no longer builds against the reworked layout resources and the updated block-dialog API. Its layout's view ids have been renamed, so the view-binding fields the screen uses no longer exist, and the block dialog's listener setter has been renamed too. The screen needs to compile and behave exactly as before: the preview card opens and closes, back closes the card first, the empty and offline states show correctly, retry and start-call work, and blocking still reports its result. This screen is part of the call-history feature, so a build break blocks the whole app.

Right now RecentActivity drives its UI through a view binding with fields such as previewCardLayout, previewCardContainer, recyclerView, noNetworkLayout, networkTipView, emptyView, loadingLayout and goToCallButton. The layout behind that binding has had its ids renamed. The generated fields are now contentLayout, contentFrame, historyList, netErrorLayout, emptyContainer, placeholderLayout and retryButton, and the offline tip is loadingLayout. The row binding used by RecentItemAdapter has been renamed in the same way. Separately, BaseBlockDialog now registers its SimpleListener through setListener2 instead of setListener, and LikesCardFragment is updated the same way. The activity still uses the old names, which is why it fails to compile.

The straightforward fix is to point every binding access at the renamed field and keep the logic around it unchanged. I could rename the ids back in the XML, but other code is already moving to the new names. The adapter and the fragment use the new names and setter, so reverting would create a second mismatch. I also don't want to bypass the binding with findViewById, because that gives up the type checking the binding provides.

The trap is that the name loadingLayout survives with a different meaning. The old loadingLayout is an included layout, which is why the result handler calls getRoot() on it to hide it. That include is now placeholderLayout. The new loadingLayout is the plain view that onNetworkTypeChanged shows when netType is negative and hides otherwise. The result handler also hides it unconditionally at the end. If I mix these up, the code may still compile in places, but the network tip and the loading placeholder would swap roles. So I map each use by what it does, not by its name. There is a similar overlap with retry buttons. The top-level retryButton replaces goToCallButton and still goes to onStartCallClick, while netErrorLayout.retryButton is the offline layout's button and still goes to onReloadClick. Those two must stay separate.

The preview-card flow touches four spots, and all of them move to contentLayout. These are the open animation and setVisibility(0) in showPreviewCard, the close animation and its listener that sets it to 8, the onBackPressed check for visibility 0, and the item-click guard that only opens a card when none is visible. The card itself is added to contentFrame after it is cleared, which keeps the single-card invariant. The list setup calls on historyList need no other changes: the layout manager, the adapter, a null item animator, and the scroll listener. The same goes for the empty-state toggle, where historyList and emptyContainer still show one or the other. In the block dialog, only the setter name changes, and the onBlockResult override stays the same.

Other places may also refer to the old binding fields or to setListener on BaseBlockDialog. I still need to search the whole project for those before I treat the rename as complete, and check how the layout XML itself now declares these ids.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm a few behaviours. The back button should close an open preview card before it leaves the screen. An empty result should show emptyContainer and hide historyList, and a non-empty one should do the reverse. In both cases the placeholder and the network tip should end up hidden. A negative network type should show the tip. On resume with no network and no items, the offline layout should appear. Both retry buttons should reach their own handlers, and blocking from the preview card should still deliver its result.